In the contract extension entrust screen, the date-picker click handling names its two dialog locals `d1` and `d2`. This makes the start-date and end-date branches hard to tell apart at a glance. They should have descriptive names so the click handler reads clearly, with no change in behaviour.

In the click handler, the `R.id.ll_start_date` case builds a `DatePickerDialog` with `startDateListener` and `startYear`, `startMonth - 1`, `startDay`, then shows it. The `R.id.ll_end_date` case does the same with the end-date fields. Both use the holo light theme. The locals are called `d1` and `d2`, and those names don't tell a reader which picker is which. I am renaming them `startDialog` and `endDialog` to match the listeners and fields they pair with. This fits a wider cleanup that is replacing generic names like `obj` with meaningful ones elsewhere.

Each variable is local to its own case and used only for the `show()` call right after it, so the rename stays within the two cases. The constructor arguments, the month offset and the theme stay exactly the same. There is nothing new to test beyond confirming that tapping each date row still opens the right picker prefilled with the right date, and that the code compiles.